Initial sync has several faults. The required-folder check can be fooled when the server lists the same role more than once. An account that disappears while a batch is being handled stays marked as initial-syncing. The next-batch token is not persisted, so later batches may not continue. The next-batch request helper reports the wrong result when the account is missing or has no token. Initial sync should finish reliably and report accurately.

The required-folder check collects each matching `FolderRole` into a `List` and passes when its size equals the number of listed roles. If the server returns two folders with the same role, the duplicate inflates the count, so the check can pass while another role is missing. Collecting into a `HashSet` counts distinct roles only. That fits the existing size comparison without reworking it into a per-role lookup.

In the batch handler, an early return on a null account leaves the sync flag untouched, so I clear it with `markAccountInitialSyncing(mAccountId, false)` before returning. The handler also sets the next-batch token on the in-memory `DBAccount` and never saves it. Anything that later reads the account back, probably including `requestInitialSyncNextBatchForAccount`, then sees a stale token. So I call `accountProvider.updateAccount(account, true)` right after setting it. Saving at that point records the token even if processing the folder messages fails partway through.

Finally, `requestInitialSyncNextBatchForAccount` starts from `noMoreData = true`. A missing account or empty token therefore yields true, which I am changing to false along with its comment. The javadoc wording and the callers' handling of that value both still need a look, so that this is interpreted consistently.

Tests should pin down three things. Duplicate roles with one role absent must fail the folder check. The token must be persisted after a batch. The missing-account and no-token paths must return false and clear the syncing flag.